Across the codebase, and in Wb48Activity especially, many small getters store a value in a local variable only to return it on the very next line. Examples are the many getCamera… methods that take a substring of "1325126367/DCIM/Camera" from index 16. The extra local adds nothing, it clutters a class that is already full of near-duplicate methods, and it trips the "immediately returned local variable" lint rule. These methods should return their expression directly. Every method must keep returning exactly what it returns today, and the existing comments must stay in place.

In Wb48Activity I count a long run of getters: getCameraFolder, getCameraDirName, getCameraPathTail, getCameraSuffix, getCameraLeaf, getCameraBaseName, getCameraSegment, getCameraTail, getCameraDirSuffix, getCameraFolderTail, getCameraName, getCameraRoot, getCameraPart, getCameraItem, getCameraEntry, plus the unnamed one near the top whose comment explains the substring bounds. Each declares path as "1325126367/DCIM/Camera" and num as 16. It then assigns path.substring(num) to a local str and returns str. The local exists only to be returned, so the plain fix is to return path.substring(num) directly. That is the only thing the lint rule is complaining about.

I considered a broader cleanup. These methods are identical, and the code almost invites collapsing them into one helper or a shared constant. The path and num locals could also be inlined. I am choosing not to. Callers, and probably tests, reach these methods by name. Merging them would change the class's surface and the scope of the change. Keeping path and num also keeps the comment above the first method accurate, since it speaks about "offset" and "path.length()". The goal here is a mechanical, behaviour-preserving edit per method, not a redesign.

Behaviour does not change. Calling substring in the return statement evaluates the same expression at the same moment as before, so it returns the same String instance. The existing comment still holds: offset 16 yields "Camera", any offset up to the string's length is accepted, and anything larger throws StringIndexOutOfBoundsException. Inlining moves no exception earlier or later, because nothing ran between the assignment and the return. The local was not final, had no annotation, and was not reused later in the method, so nothing else depends on it.

The same pattern shows up in other classes and I am fixing those alongside. These include A0Activity, CharWidthUtils, TextUtils7, TextFixtures, TextHelper3, Db29Activity, TextConverter8, WidthConverter2, TextHelper, TextWidthConverter2, TextConverter7, CapitalizeInitial, capitalizeWordText, Q16Activity, TextWidthConverter6, J9Activity, TextHelper11 and capitalizeInitialText. Some of the inlined expressions there are substring calls, some are new String(chars), some are concatenations or a length() call. In each case the returned value is exactly the expression that was previously stored. I will keep the explanatory comments next to the code they describe. That covers the Chinese comments in capitalizeInitialText and the notes on index 16. I will also check whether any remaining files show the same pattern.

There are some edge cases to watch in the other classes. In TextConverter7, the return now holds a char-plus-String concatenation. A char on the left of + followed by a String still yields string concatenation, so the value is unchanged. In J9Activity the substring offset is computed from "1325126367/DCIM".length() + "/".length(). Inlining leaves that arithmetic alone.

A test should pin the observable results before and after the edit. Each Wb48Activity camera getter should return "Camera". The full-width and half-width converters should return the same strings for representative input. TextWidthConverter6.getSkipCount should keep returning the length of "1325126367/DCIM/". Existing unit tests on these methods should pass unmodified. Beyond that, a clean compile and the lint rule no longer firing on these methods are the meaningful checks.